The view-lookup code in IntroModeFragment's onCreateView uses type-based local names such as materialButton, materialCheckBox, materialTextView and materialTextView2. With two text views of the same type, it is hard to tell which is the title and which is the description. The same naming problem appears in the other fragment and adapter binding code. Locals should be named after the views they hold, so the binding construction can be checked at a glance. Behaviour must stay exactly the same.

Right now onCreateView inflates fragment_intro_mode and then looks up intro_startButton, intro_checkBox, several guidelines, intro_title and intro_description. Before each null-checked lookup it sets i to the id being looked up. A null result falls through, presumably to an error that reports i. The local names only describe types, and the two MaterialTextView locals differ by a trailing 2. To confirm that IntroModeBinding gets the title before the description, I have to trace back to the findViewById calls. I will name each local after its resource id: introStartButton, introCheckBox, introTitle, introDescription. That matches what the other fragments and adapters are getting, such as textHeader, truck1 and chartWpm.

This is only a rename. The order of the assignments to i, the null checks, the unchecked guideline19d and guideline19e lookups, and the argument order passed to IntroModeBinding all stay as they are. Keeping the i assignment before each null-checked lookup matters, because the failure path names the view that is missing. I am not restructuring the nested ifs into early returns. That would be a larger change, and it risks breaking which id ends up in i. The related files get the same treatment. In StatsAdapter the binding field progressBar keeps its name and receives challengeProgress. A test would inflate the layout and check that each binding field refers to the view with the matching id. The existing missing-view behaviour should also report the same id as before.